The handler for the second ionised-calcium radio group in the calcium screen has an opaque name, `_lambda$onCreate$10$electrCalcium`. Its listener's fields also carry numbered names like textView7 and radioGroup2. That makes the decision tree hard to follow and easy to miswire. The handler and the listener's fields should be named for what they do and which views they hold.

Right now rgIca2's change is routed through ElectrCalciumCheckedListener. That listener stores thirteen views as textView…textView9 and radioGroup…radioGroup4 and forwards them to `_lambda$onCreate$10$electrCalcium`. Its onCheckedChanged parameter radioGroup hides a field of the same name, so the seventh argument has to be written this.radioGroup, and a comment was needed to explain it. The method already names its parameters tvScbIca2 through rgVitD, but the method name itself says nothing. I'm renaming it onIca2Changed, which matches the rgIca2 comment above it. I'm renaming the listener's fields and constructor parameters to the same view names, which also removes the shadowing.

This is a pure rename. The parameter list, its order and the switch body stay untouched. Other screens are getting the same treatment, for example hideHighSection in the haem listeners. The caller that builds ElectrCalciumCheckedListener in onCreate probably needs no change, because the constructor's parameter order is unchanged. I still need to check that the forwarding call keeps the fired group second to last, just before checkedId. A test should pin this down: checking each iCa option still shows the same renal, PTH, Mg and vitamin D views as before.